The order input fragment for the grey market, and several other screens in the trading app, are full of casts that do nothing. Examples are casting the result of toArray(new String[...]) to String[], casting elements of typed lists to their own type, and casting findViewById results to View. These casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the places where a cast actually matters. The goal is to clean them up so the code reads plainly and compiles without those warnings, with behaviour left exactly as it is.

In the click handler of GreyMarketOrderInputFragment, each dialog path builds a title list and a value list. It then turns them into arrays with toArray(new String[list.size()]) and casts the result to String[]. The generic toArray(T[]) overload already returns T[], so as long as the lists are typed as string lists, the cast adds nothing. I still need to confirm their declarations as ArrayList<String>, since the lines I'm touching only show add calls. If any list were raw, removing the cast would not compile, so the compiler settles it either way.

The same pattern runs through the other screens. CNMarketDetailActivity casts data.get(n) to String before null checks and parseDouble. QuotePriceActivity casts bidButtons and askButtons elements to Button and product list entries to product_master_response_product. CNeditWatchlistActivity casts variables already declared as WatchlistEntryModel. The IPO fragment casts findViewById results to View. In each case the declared type already gives what the cast claims. In QuotePriceActivity the product_master_response_product import is used only by those casts, so it has to go too, or it becomes an unused import warning. Button and the other imports stay because other code probably still uses them.

I'm not turning this into a wider refactor, such as switching to toArray(new String[0]) or typed view lookups. That would change more than needed and make the cleanup harder to review. A pure cast removal keeps the exact semantics: a redundant reference cast cannot fail at runtime, so dropping it changes no behaviour. The casts to TextView and Button on findViewById remain, because those narrow from View and are needed.

Testing should confirm the build compiles cleanly with the redundant-cast warnings gone. It should also confirm the three option dialogs in the grey market order input still show the same titles and pass the same values to OrderOptionDialogListener, with indices 0, 1 and 2. The quote and market detail screens should still populate their fields and buttons the same way as before.